The pre-book checkout tests no longer match what the app does after a booking is paid. When the driver has no phone number, the checkout now asks for one by opening the user-management screen before it finishes. The tests still go straight from "the booking exists" to waiting for the checkout to finish with its result, so they never account for that step. The tests should expect the phone screen, have the driver go back from it, and then still check that the checkout finishes with the new booking. This keeps the booking-result checks meaningful.

Today the pre-book test waits until the server lists the second booking, then waits for `activity.isFinishing` and reads the result code and booking id. The Google Pay checkout test follows the same pattern. Now a driver without a phone number gets the phone screen (`UserManagementActivity`) opened for a result first. The signed-in test driver probably has no number. The checkout probably won't finish until that screen answers, so the finishing wait would time out, and the result checks would never run.

I'll write one small helper that both tests can call: an internal top-level function next to the pre-book test, taking the checkout activity. It polls with `OnScreen.waitUntil` on the shadow's `nextStartedActivityForResult`, keeps the first intent whose component class is `UserManagementActivity`, and then delivers `RESULT_CANCELED` with no data through `receiveResult`. That stands in for the driver pressing back. I could instead build the user-management activity and drive it, but this test is about the checkout's outcome. Going back is the simplest answer the checkout has to handle, and it doesn't tie the test to that screen's UI.

There are some edge cases in the polling. `nextStartedActivityForResult` pops entries, so I keep the found intent once it is set (`phone ?: …`) and don't lose it on a later poll. Any unrelated started activity popped along the way is simply dropped. That is probably fine here, since the SMS preferences and 3-D Secure steps happen earlier in the flow. Filtering by class name keeps the helper from answering the wrong request.

Besides calling the helper before the finishing wait in both the pre-book and Google Pay tests, I'll update the class comment to say a paid checkout first asks a driver without a phone number for one. The test should pin down three things: the phone screen really opens, the checkout still finishes afterward with `RESULT_OK`, and the result carries the newest booking's id.